The blur screen's view setup is out of step with the shared fragment base. Opening it should reliably find the bottom title and the other controls in the inflated layout. It should also label the title "blur", so the screen works like the other editing fragments.

Right now onCreateView inflates lannovo_fragment_blurry into rootView. It then calls findView for tvBottomTitle, runs initView and reloadUi, and returns rootView. All of those lookups depend on findView searching the view that was just inflated. Other fragments are moving to a shared field named contentView in the base class. So findView probably resolves against contentView, which this fragment would then never assign. The likely result is a null lookup or a stale view. Keeping a private rootView here would need an override or a second field, and the two could drift apart.

I'll assign the inflated layout to contentView and return that same view. The base class and its findView helper change alongside this and still need a look to confirm they use contentView. A test should open the fragment and check that tvBottomTitle shows the blur string, and that onCreateView returns the inflated layout.